The callback dispatcher no longer compiles against the current fragment classes. It still reads static fields on MiConversationListFragment, LikeMeFragment and FaChatMatchFragment under names those classes no longer use. The home module's MainEntryManager also cannot be handed a CallbackDispatcher, because the dispatcher does not implement the activity-entry target type that the manager expects. The dispatcher should build again and work as an entry target. Conversation-list errors, like-list errors and match-type selection must behave exactly as they do now. Other dispatchers and observers referring to the same fields need the same fix.

CallbackDispatcher is a single class that implements many callback interfaces. It switches on kind and casts target to whichever fragment or manager that kind belongs to. Three of its branches read a static constant from the fragment into a local variable that is never used afterwards. Kind 21 in the error path reads MiConversationListFragment.actionRefreshIndex and then calls onLoadError. Kind 16 reads LikeMeFragment.defaultPage before touching the adapter and binding. onMatchTypeSelected reads FaChatMatchFragment.defaultCode before storing the match type and selecting the entry. Those constants now exist as DEFAULT_MODE, PAGE_TYPE and DEFAULT_CODE, so every one of these reads fails to compile.

The reads have no effect on behaviour, so one option is to delete them. I would rather point them at the current names. That keeps the dispatcher matching the other classes that touch the same fragments, such as TaskDispatcher, MatchViewUpdater, FaChatObserver and the countdown observers, which I am updating the same way. TaskDispatcher already read LikeMeFragment.DEFAULT_PAGE, not defaultPage, so the two dispatchers disagreed. Both will now read PAGE_TYPE. The same pass also fixes TaskDispatcher's other stale references: the Result import and status enum, the list-taking refreshList, VideoHistoryManager.postResult, and HomeActivity's aiHelpReady and handleIntentExtras.

For MainEntryManager, I am adding MainEntryManager.ActivityEntryTarget to the implements list under its fully qualified name. That avoids adding an import to a header that is already long. I still need to check what methods that interface declares. If it has abstract methods, the dispatcher needs implementations that cast target correctly for the kinds that are used as entry targets. Pairing a kind with the wrong target already throws a ClassCastException, and the new interface does not change that.

A test should confirm that the module compiles. It should also confirm that kind 21 with a Throwable still reaches onLoadError, and that kind 16 still updates the like list only when the adapter and binding are non-null. Finally, onMatchTypeSelected should still set matchType, log the event and select the entry at the given index.